The record-side equalizer screen has names that say the wrong thing. A field called `eqEnabled` has nothing to do with whether the equalizer is switched on. It only records that the preset spinner has made its first selection. It is easy to confuse with the real on/off setting. The preset-index accessors still speak of a "spinner select item", and the string helpers carry an unexplained "2" suffix. I want this screen named clearly and consistently with the playback equalizer screen, so the code is easier to follow. Behaviour must not change.

Right now the record equalizer keeps two fields whose names mislead. `eqEnabled` is read and set in `EqualizerPresetSelectListener.onItemSelected`. The first call only sets it to true, and only later calls store the chosen position, write the preset's band values into `SoundEffectStore` under type 2000, move the sliders and call `applyEqualizer`. So it marks that the preset has been set up. It is not an on/off state, and the actual on/off comes from `isRecordEqOnOff()`. A reader who sees both side by side can easily think the listener checks whether the equalizer is on. `pendingPresetIndex` is reset to 0 in `onSaveClick`, just before the dialog that picks a user slot to save into. It holds a save slot, not a preset. The playback screen already calls its equivalent field `selectedSaveSlot`.

I'll rename the fields to `presetInitialized` and `selectedSaveSlot`. This keeps the two equalizer screens in step without merging them, which would be a much bigger change than the problem needs. The settings accessors become `getRecordEqPresetIndex`/`setRecordEqPresetIndex`, with `getEqPresetIndex` on the playback side, because the value is a preset index whatever widget shows it. The helpers `UiUtils.getString2` and `getStringArray2` become `getString` and `getStringArray`. They are static and, outside `UiUtils` itself, always called through `UiUtils`, so they do not collide with an Activity's own `getString(int)`. `createTrackRow` builds an icon-and-label layout, which is probably a tab indicator, so I'll rename it `createTabIndicator`.

While touching the band loop I'll drop casts that do nothing. `bandSliders` is a `Vector<BandSlider>`, so the cast to `BandSlider` is dead. The `(int)` around an element of an `int[]` is dead too. The `(int[])` cast on `presets.get(...)` has to stay, because `presets` is a raw `ArrayList`.

Other code has to follow. Every caller of the old `UiUtils` names must move over: the player activity, both equalizer screens, and whatever else in the project uses them, which I'll find with a project-wide search. `PlayerSettings` needs its accessor renames. I still need to check that the underlying preference keys stay the same. If a key changed, users would silently lose their saved preset index, so only the Java names should change. Any listener that reads `eqEnabled` or `pendingPresetIndex`, such as the save-slot choice listener, must switch to the new field names.

A test should confirm behaviour is unchanged. The first `onItemSelected` after setup must not rewrite the store or call `applyEqualizer`. The second must save the position through `setRecordEqPresetIndex`, write band values under type 2000 and update the sliders. Reopening the screen should restore the index persisted before the rename. Starting a save should still begin with slot 0 selected.